On the POA screen, the loading state never clears after the consumption comparison fetch completes. Whether that fetch succeeds or fails, the screen should stop showing loading. A failure should still show the "something went wrong" state, so the user is not left looking at an endless spinner.

Right now PoaViewModel runs getComparison.execute() in its own launchInLifecycle block. On success it copies the ConsumptionComparison into state, and on failure it only sets showSomethingWentWrong. Neither path touches the loading flag, so loading keeps whatever value it had, probably true from the initial state. I plan to treat the comparison fetch as the one that ends loading. Both fold branches will set loading = false in the same updateState copy as their other fields, so no state is ever emitted where the data or the error is present but loading is still on. I will also update the comment above the block so it says that this fetch ends loading. The other coroutines, such as the onboarding read, can finish in any order. It needs a look whether any of them also set loading. If one does, loading could clear before the comparison arrives.

No other files change. Neither the state's loading default nor the screen that reads it changes with this. Tests should check that loading becomes false after a successful comparison with the result stored, and after a failed one with showSomethingWentWrong true.